The place search screen has no way to pick a place on a map. After a search, the results should end with a "search on map" row, and when a search finds nothing, a "no results" row should come before it. Tapping the map row opens the map picker. The place chosen there should come back to the search screen and be handed to the form like any other picked place. It should also be marked as coming from the map, so it can be told apart from favourites and recent places.

Today the click handler in SearchPoiFragment only reacts to SearchItem.PlaceItem and SearchItem.Position, and every other row falls into the empty else branch. A parseSearchOnMapResult function already exists. It takes a coroutine scope and a Bundle and builds a PlaceItem of type ADDRESS with zip code and city, and it skips incomplete results. Nothing calls it yet, and its KDoc wrongly says it builds a Suggestion. The search delegate is getting the Map row appended after the results, with the NoResults row in place of the results when no place is found, so the fragment needs a branch for SearchItem.Map.

In that branch I launch on the fragment's scope and call requireActivity().getResultFromFragment with a new SearchOnMapFragment, the tag "SEARCH_ON_MAP_REQUEST_KEY", and a result mapper. The mapper has to receive the bundle while parseSearchOnMapResult also needs the launched coroutine as its scope. So I declare a small local function inside the launch block that closes over this and pass a callable reference to it. A plain lambda would also work. I keep the local function, with a comment, so the intent stays readable. The built PlaceItem gets source = Source.MAP, and I correct the KDoc so it names PlaceItem.

NoResults needs no click handling, so it can stay in the else branch. The delegate probably treats a map-picked PlaceItem as taken as it is, like favourites. A test should cover three things. Typing a query shows the found places followed by the map row, or the no-results row followed by the map row. Picking on the map returns that place from the screen. An incomplete map result is ignored.